Activities in the app pass data to each other through intent extras whose keys are string literals such as "org.fenneto.movement.rss_info", typed again at every sender and every receiver. A typo on either side makes the extra come back null at runtime, which the compiler cannot catch, and the RSS, gallery and menu screens all depend on these keys matching. Intent keys should be defined once and shared by every sender and receiver, so that a mismatch is impossible or shows up at build time. The key values themselves stay the same.

At present, FinalRssListView reads its FinalRssInfo with getSerializableExtra("org.fenneto.movement.rss_info"). When the user opens an item, it builds intents for FinalRssView with "window_title" and "rss_item" keys. For FinalRssSubListView it uses "rss_info", "list" and "tag_channel". Each key is a literal that must match, character for character, the literal in the receiving activity. FinalRssSubListView, FinalRssView, the gallery views and ViewsHandler all repeat the same pattern. This duplication is the real problem. Nothing ties a putExtra to its getSerializableExtra or getStringExtra, so a typo silently yields null and probably shows up later as a crash or an empty screen.

I will use one place for all these names, a Const class in the helper package next to Logger and Store, with EXTRA_PARAM_* fields. I could instead give each activity its own public key constants, which is the usual Android habit. But several keys are shared across many screens. rss_info is written by ViewsHandler and read by both list views, and the gallery keys are used by both gallery views. One shared holder avoids circular references between activities. The constant values must stay exactly the old strings. Renaming them would gain nothing and could break any sender I overlook. That includes the odd "org.fenneto.movement.mediaplayer.audio_url" key that FinalRssView sends to PlayerAudioActivity.

In this file I add the Const import and replace the six literal keys. The same swap has to happen in every sender and receiver together: FinalRssSubListView, FinalRssView, FinalGalleryView1 and 2, ViewsHandler, and probably FinalGalleryImageView, PlayerAudioActivity, ListMenuView, CountriesListView and the other readers, which still need a look. A simple test is a search that finds no remaining "org.fenneto.movement." literals in putExtra or get*Extra calls. A round-trip check should confirm that the RSS list passes its info, list and channel through to the sub-list and item screens unchanged.